Several method names use "Date" where they mean "Data". In this activity it is the private helper that builds the image share dialog. The misspelling misleads anyone reading or searching the code. These names should read "Data" across the project, with no change in behaviour.

In this activity the export-image click listener calls the private helper createImgShareDate. For a VIP it passes the raw pathList. Otherwise it first runs setImgAddWaterMater and passes the result, but only if that result is non-null. The helper returns early on a null or empty list. The name says "Date", yet the method builds share data, which makes it harder to find when searching. The same misspelling recurs in updateDate, onUpdateDate, getAllFileDbDate and saveDate in other classes.

I rename the helper and both call sites to "Data" and leave the bodies alone, so the VIP branch, the watermark branch and the empty-list guard all behave as before. The method is private, so the only callers to fix are inside this class. PhotoEditFragment.updateDate is public, so I still need to check every caller of it. Comments that mention the old names should be updated too, so searches stay consistent. No new test is needed beyond the project compiling and export still opening the share dialog.